Several comments in the canvas class still refer to RecordUtil fields by names that no longer exist. The pointer-routing note says the press target is kept in textLength. The rotation and offset notes talk about firstCount and secondCount. The slide comment speaks of buffer2. The code itself already uses pressTarget, screenWidth, screenHeight and slideSteps. Anyone reading these comments to understand rotation, pointer routing or the slide animation is pointed at fields they cannot find. The comments should name the fields the code actually uses, and no behaviour should change.

The code in this class already reads RecordUtil.screenWidth in setRefPixelPosition and RecordUtil.slideSteps in the slide loop. Yet the comments around those spots still use the old names: firstCount for the screen width, secondCount for the height, buffer2 for the step divisors, and textLength for the pointer target code. The fields were renamed elsewhere, probably in RecordUtil and its other callers, and these comments were missed. They now describe the code wrongly.

I can map each stale name from the code right next to it. In the rotation switch, the case 90 reference pixel uses RecordUtil.screenWidth - 1, and the comment gives "(239, 0)" for a width of 240. So firstCount means screenWidth. getRotatedWidth says width and height swap and gives 320 for 240×320. So secondCount is the height, screenHeight. The offset comment says paint sets this field to the canvas height, which fits screenHeight too. The slide loop divides getRotatedWidth() by RecordUtil.slideSteps[i], so buffer2 is slideSteps.

The class header says a press stores a target code that drags and the release check, and the release resets it to 0. textLength is a poor name for that. I will use pressTarget, which I expect to be the renamed field. I still need to confirm it exists in RecordUtil under exactly that name. If it doesn't, the comment would be wrong again.

This is a comment-only fix, so the worked examples stay as they are: (10, 5) maps to (5, 230), (10, 20, 30, 40) becomes (180, 10, 40, 30), and steps of 60, 60 and 120. Those numbers are about behaviour, not names, and nothing in the logic moves. I could reword the comments more deeply, but swapping only the identifier keeps the change minimal and easy to review. The other choice, leaving the old names with a note, would keep the confusion alive.

I should also search the rest of the project for leftover mentions of firstCount, secondCount, buffer2 and textLength in comments. Other files probably carry the same stale names. There is no runtime behaviour to test here. A compile check confirms nothing outside comments was touched, and a grep confirms the old names are gone from comments that refer to these fields.